After a first successful login, any later submit on the login screen no longer shows the loading state, so a user who logs in again (for example after logging out) sees no progress feedback. Every submit should show loading until its request finishes.

Right now LoginViewModel keeps a private loadedOnce flag. The onSuccess branch sets it to true. On submit, the state update sets loading to !loadedOnce. So after the first successful login, every later request runs with loading false. The UI gives no sign that work is happening, and the user may tap again or think the screen is stuck. The flag is the whole cause. I don't see a reason to show loading on one request and not another, so I'm dropping the flag and always setting loading to true at submit. The canSubmit guard, the snapshot in s, and the clearing of error and blockedReason stay as they are.

onSuccess still sets loading back to false. I still need to check that the failure path resets loading too, since a second failing request would now show loading where before it didn't. A test should do two successful submits in a row and assert that loading is true during the second request. It should also assert that loading goes back to false after each one.